Our Robolectric UI tests tap views with a raw `performClick()`. That call fires a listener even when a real user could not tap the view, so a test can pass for a button that is hidden or unusable. Taps in these tests should behave like a user's tap.

Today the save test in LookPictureActivityTest resets `SingleClickAspect.lastClickTime` and calls `save.performClick()`. It then waits with `idleUntil` until `page.currentBitmap` is set, resets the timer and taps again. Finally it checks that the last MediaStore insert has a DISPLAY_NAME matching digits plus ".jpg". `performClick()` goes straight to the listener and does not care whether the view is visible, attached or enabled. So this test, and many like it, could stay green after a layout change that hides the button from users.

I'll route every test tap through one shared extension in a `testing` package, so the rules for what counts as a real tap live in one place. This file only needs the import and the two `save` taps switched over. The double tap, the debounce resets and the file-name assertion stay as they are.

The same swap has to happen across the other activity, dialog and RecyclerView item tests, including helper methods like `tap` and `click`. In NewUserCouponDialogTest and CustomByPictureActivityTest I'll also assert `isShown` before tapping. What the shared extension itself checks still needs a look. The test here should still show that the second tap, once a bitmap exists, writes a digits-only `.jpg`.